The backlog tests cover a scrum board's sprints and issues, and moving an issue into a sprint or to the top. Nothing covers the backlog's filter bar. A user can open the filter bar, pick an epic, and expect the backlog to narrow to that epic's issues, with the epic chip then showing the epic's name. None of this is exercised today. I want a test where a backlog with one issue linked to an epic and one that is not is filtered by that epic. Only the linked issue should remain visible, and the chip should read the epic's name.

Today the backlog test class opens a board through `openBacklog`, which calls `screens.openBoard(project)` and taps the backlog tab. It returns nothing, so a test cannot reach the host that holds the fragments. The existing tests check issue order by where the text stands on screen. The filter bar is never touched. To test epic filtering I need the host returned from `openBoard`. I will turn `openBacklog` into an expression that returns that value and still taps the backlog tab, so I can look through its fragments for the `EpicFilterFragment` picker once it appears.

The scenario needs an epic and an issue linked to it. I add an "Epic" issue type at hierarchy level 1 and create "Payments" with it. I link "Fix the gate" by setting the epic link field's value to the epic's key. Then the test taps `backlogFilterAction`, then the epic chip. It waits for the picker fragment, taps the "Payments" row inside its view, and dismisses the picker. The filter bar is a horizontal `RecyclerView`, so the epic chip may not be bound or visible at first. I will add a small helper that waits until the chip with the given id is found and shown, scrolling the bar by half its width each time it is not. That is better than assuming the chip's position, which depends on how many chips come before it and on screen width.

Choosing the epic probably makes the backlog fetch again. `FetchCachedBacklogUseCase` reads the stored backlog through the memorizer without choosing a scheduler. The comment I am adding there says the database refuses the main thread, so that read needs to go to `Schedulers.io()`. I still need to look at what other code the filter path touches, such as helpers for fragments and view text lookup, and whether the fake site supports issue types and the epic link field.

The test should pin down three things. "Paint the fence", which is not linked, stops showing, and the check waits for it to go rather than asserting at once. "Fix the gate" stays. The epic chip's text becomes "Payments". I will also widen the class's doc comment so it mentions the filter bar's epic picker.